Line styles, fonts, dash patterns and similar style messages each use their own types for colour and size values. We want every style message to share one colour type and one size type. Then colour and size values can be read, defaulted and reused the same way everywhere.

Today LineStyle2 keeps its colour as a Color, its thickness as a Distance and its arc direction as an ArcDirection. FontStyle also uses Color, and DashPattern keeps its gap size as a Distance. Code that handles colours or sizes has to know which style message it came from. The shared types are ColorValue for colour and Dimension for any size, and I am moving the style messages onto them. For LineStyle2 that means color_ becomes ColorValue, thickness_ becomes Dimension, and arcDirection_ becomes Scale.

The field numbers stay put, and so does the default-instance registration. Only the Java field types change, so the wire layout should stay the same as long as the new message types encode their values the same way. That still needs a look. Any getters or builders that return these fields, wherever they sit, must return the new types. Callers that read Color or Distance from these messages need updating too. A test should check that a LineStyle2 with no thickness or colour set falls back to the Dimension and ColorValue defaults. It should also round-trip a set value through parsing.